The parcel creator for module install status updates reads its five fields correctly, but its local names mislabel them. Field 1 is called the install state, field 2 the error code and field 5 "progress info". In the object these values build, field 1 is probably the session id, field 2 the install state and field 5 the error code. Anyone debugging install progress is pointed at the wrong values. The names and the comment on field ids should describe what each field holds. The sibling creators have the same unclear names ("validate", "readLabel", "shouldFinishLabel") and should get matching names. Nothing should change in what gets read or built.

Right now createFromParcel takes the end offset from validateObjectHeader and stores it in a variable called validate. It loops while the data position is below that offset, and each field header goes into readLabel. Fields 1 and 2 are read as ints into installState and errorCode. Fields 3 and 4 are read as boxed Longs, so a missing field reaches the constructor as null. Field 5 is read into progressInfo. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the offset. The values go to ModuleInstallStatusUpdate in id order. Since the constructor is called positionally, the mislabeling does no harm at runtime, but it misleads anyone reading the code. The inline comment repeats the wrong mapping.

I'll rename the locals to what the fields probably are: sessionId for id 1, installState for id 2, errorCode for id 5. I'll also rename validate to end and readLabel to header, and correct the comment. I still need to check ModuleInstallStatusUpdate's constructor parameters and accessors to confirm this meaning before settling on the names. I keep the field-id order of the constructor arguments exactly as it is and change only which names carry the values. Changing the order to match the old names would change behavior, so I rule that out. The boxed Long handling and the skip and ensureAtEnd logic stay as they are. ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator and ModuleInstallIntentResponseCreator get the same end and header renames, plus field-specific names where their ints were called shouldFinishLabel and, in ModuleAvailabilityResponseCreator, where the flag was called isAvailable.

Because this is meant to be a pure rename, a test should pin down that behavior does not move. It should write a parcel with distinct values for ids 1 through 5 and check each one through the object's accessors. A second parcel that omits ids 3 and 4 should yield null byte counts. A third, with an extra unknown id, should be skipped and still pass ensureAtEnd.